The purchase wiring is hard to read because several names mislead. The communicator's `purchaseHandler` is really the signing key, `serviceHandler` is an executor rather than a handler, and `contextHolder` holds the app's package name. The receiver's registration lock and callback list are just `a` and `b`, and some billing types have opaque names. I want names that say what each thing holds, so the binding and receiver paths in the main activity can be followed and changed safely.

Today the main activity builds a `BindingConnection` from the communicator's fields. Their names do not match their types. `purchaseHandler` is a `KeyWrapper`. `serviceHandler` is an `Executor` from `newSingleThreadExecutor`. `contextHolder` is the string from `getPackageName()`. The constructor's parameter names repeat the same confusion. On the receiver route, the activity registers a `BillingCallback` by taking the monitor `BillingReceiver.a` and adding to `BillingReceiver.b`. The comment there has to explain that `a` guards the list.

I'll rename the fields to match what they hold: `keyWrapper`, `serviceExecutor` and `packageName` on both `PurchaseCommunicator` and `BindingConnection`, and `lock` and `callbacks` on `BillingReceiver`. I'll also give the launcher, request and runner types readable names and packages. Adding comments instead would leave every call site unclear, so renaming is the better fix. This is purely a rename. The constructor argument order and the synchronized block around the registration stay the same, and behaviour should not change. Every reader of these names has to follow. That includes the two spots in the main activity, `CommunicatorCallback`, which reads the key, and `BillingTest`, which clears and checks the callback list. Anything else that touches `BillingReceiver.a` or `b`, such as the unregister path, probably needs the same update, and I'll look for it. The existing tests should pass unchanged apart from the renamed field. They check that registration adds the callback, that destroying the activity removes it, and that a store too old for the receiver route leaves the list empty.